The binding classes implement the click-callback interface under different method names: onCallbackClick, onBackClicked and _internalCallbackOnClick. That makes the bindings hard to read and keep consistent with the shared click listener. Every binding should handle clicks through one common, predictable method name.

SendMailBinding2 creates two ClickCallback instances in its constructor, verifyClickListener with id 2 and backClickListener with id 1. It routes their clicks through onCallbackClick, which switches on sourceId. Other bindings name the same callback onBackClicked or _internalCallbackOnClick. The ClickCallback class in the generated callback package defines ClickCallbackListener with a single onClick(int, View) and forwards each click to it. A binding that keeps an old name therefore no longer implements the interface. Its @Override fails to compile.

I rename this override to onClick and keep the sourceId switch and its cases unchanged. I also fix the constructor comment that says the ids must match the cases. The per-view ClickCallback objects stay as they are, because each one already carries the source id that the switch needs. The rest of the bindings get the same rename. A test should check that a click on the verify view and a click on the back view each reach the right branch in SendMailActivity.